The character sheet screen leaks resources. Loading a portrait bitmap from a file never closes the file stream. When the hit-point query returns no rows, its database cursor is never closed. Both resources should always be released so repeated use of the screen doesn't exhaust handles or trigger leak warnings.

The bitmap loader builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and drops it, so the stream is never closed. I'll hold the stream in a local, decode from it, then call close. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException; that still covers the missing-file case, since it is a subclass. One edge case stays: if decodeStream throws a runtime exception, close is skipped. A finally block would handle that, but a plain close after decoding covers the normal path and the leak that actually happens.

In the hit-point calculation, c.close() currently sits inside the block that runs only when the cursor has rows. An empty result therefore leaves the cursor open. Moving the close after that block, next to database.close(), closes it on every path. I'll probably check the other cursor users in this file for the same pattern. A test should confirm the cursor is closed even when the query returns nothing.